The menu handler in MainActivity builds several Intents with throwaway names like i2, i3, i4, i5 and i6. Nothing is broken, but reading the handler means tracing each variable back to its setClassName call to work out which screen it opens, and the numbering suggests a relationship between them that doesn't exist. Please give these local Intent variables names that say what they launch (radio info, Checkphone, settings, log browser, CLF import), so the menu code reads clearly. Behaviour must stay exactly the same: same targets, same version check, same error toast.

The options-item handler branches on item.getItemId() and, for several menu entries, creates a local Intent, points it at a target, and calls startActivity. The radio-info branch picks com.android.settings.RadioInfo below SDK 30 and com.android.phone.settings.RadioInfo otherwise, wrapping startActivity in a SecurityException catch that shows a Toasty error. The Checkphone, LogBrowser and CLFImport branches target classes in de.dorroza.gmonpro by class name, and the settings branch uses an explicit SettingsActivity class. Every one of these locals is named i2 through i6, which carries no meaning.

The need is purely readability. Each variable is scoped to its own if block, so the numbering doesn't avoid collisions; it is just leftover sequence. I'll rename each to describe its destination: radioInfoIntent, checkphoneIntent, settingsIntent, logBrowserIntent, clfImportIntent. I considered extracting a small helper that takes package and class names and launches the activity, since three branches share that shape, but that changes structure rather than naming and would have to treat the radio-info try/catch and the class-based settings Intent differently. A straight rename keeps the scope tight and the review trivial.

Edge cases are about not altering behaviour. The package and class strings, the SDK_INT < 30 comparison, the catch of SecurityException only, and the return true after each branch all have to stay identical. Since each name is local to its block, there's no risk of shadowing a field or clashing with another local, though I should check that no i1 or similar still exists elsewhere in the method that might deserve the same treatment. Nothing outside this method references these locals, so no other code needs changing.

A test here would be behavioural rather than specific to the rename: selecting each menu item should start an Intent whose component matches the same package and class as before, with the radio-info component depending on the SDK level, and a SecurityException on that launch should still lead to the error toast rather than a crash. Compiling the project is the main check.